Two small readability issues need tidying in the pay VIP activity. The static helper that opens Google Play subscription management takes a Context but names it `activity`, which wrongly suggests callers must pass an Activity. The delayed close-button reveal also stores a Handler in a local it never reuses. Both should read clearly without changing what the code does.

`openSubscriptionManagement` is static and declared with a `Context` parameter. It only calls `getPackageName()` and `startActivity()`, and it adds `FLAG_ACTIVITY_NEW_TASK` to both intents, so a non-Activity context such as the application context is probably meant to work. Calling the parameter `activity` misleads readers and future callers. I'm renaming it to `context` in the signature and at every use, in the try block and in the catch fallback that opens the store listing. The `com.android.vending` package restriction and the URLs stay exactly as they are. A parameter rename doesn't affect callers, since Java passes arguments by position, so no other file needs to change.

In the delayed close-button code, the `Handler` local is used once, for a single `postDelayed`. Inlining it as `new Handler().postDelayed(...)` keeps the same behaviour: the Runnable still sets `iv_close` to VISIBLE and only runs when `isFirstInFreeSub` is false. I'm not taking on the deprecated no-arg `Handler` constructor or binding to the main looper here, because that would be a behavioural change outside this cleanup. Nothing observable changes, so no new test is needed. The existing paths, the close button appearing after the delay and subscription management opening with or without the Play Store, should still pass as before.